The delivery management screen, with its youji (jihuo) and received (shouhuo) tabs, calls its network callbacks and list adapters through names whose meaning is unclear: a callback type `i_2` from the `rx` package, and an adapter `refresh()` method. These do not match the standard RxJava subscriber or RecyclerView adapter APIs, so the screen is hard to read and probably won't build against the real libraries. The screen should use the standard library names while keeping its current behaviour.

Today `loadAddress` and `loadExpressList` pass an anonymous `i_2<Object>` to `ApiClient` calls. That type overrides `onError` and the other subscriber callbacks, so it behaves like an RxJava `Subscriber`, but the name says nothing. After the list request returns, the code clears `youjiList` or `shouhuoList`, fills it from `bean.getRows()`, and calls `refresh()` on the matching adapter. Judging by the context, that call only tells the adapter its data changed, which the standard API expresses as `notifyDataSetChanged()`. I still need to check the adapters to confirm that `refresh()` does nothing more than that.

I could keep the odd names and define an `i_2` alias or add `refresh()` wrappers to each adapter. That would hide the problem rather than fix it, and several other screens use the same pattern: the V2 delivery activity, the clerk picker, the message list and the home fragment. So I will switch to `rx.Subscriber` and `notifyDataSetChanged()` directly and do the same in those places, so the whole project speaks one vocabulary. The message list also needs its refresh-layout listener and finish calls renamed to match.

Behaviour must stay the same. `loadAddress` still ignores errors. The tab still decides whether "1" or "2" is requested. The rows-empty branches still show the tips view instead of the list. A test should pin down three things. The screen compiles and runs against the real libraries. After a successful load on either tab, the list shows the returned rows, the tips view is gone and the list container is visible. An empty result still shows the tips.